When the engine sends a GetNet debit sale with a zero payment amount, the plugin should hand it to the authorizer and return its refusal as a rejection that carries the authorizer's text. It should not block the sale itself or fail in some other way. This keeps the message that operators see consistent.

The test for a refused debit sale already inserts a card with `insereCartao`, starts a 10.51 debit transaction, and checks that the result is not resolved and that the error contains "SALDO INSUFICIENTE". It does not cover a zero `paymentValue`. That input probably goes down a different path, either in how the amount is parsed or in how the simulated authorizer answers, so I can't assume it ends the same way. The engine really does send such sales, so the plugin should pass them through and turn the authorizer's refusal into a rejection, not decide on its own that zero is bad. Doing the check in the plugin would also mean a second error text that drifts away from GetNet's own.

In the fake authorizer, a zero amount needs to be answered with a refusal containing "VALOR INVALIDO". I also have to confirm the plugin keeps the zero when it builds the request. I'm extending the existing refusal test rather than adding a new one, because it already has the card in the pinpad. The test should pin down that the second call is rejected, not resolved, and that its error contains "VALOR INVALIDO".